The logger bridge that lets an app forward events, user ids and properties, and HTTP and trace timings to its own analytics still depends on the Kotlin runtime through short, unclear type names. Its function-typed fields, constructor parameters and null checks use these names. They do not line up with the standard Kotlin library, so an app built against the normal stdlib cannot compile against or construct the logger with ordinary lambdas. The logger should work with the standard Kotlin function types and `Unit`, and with the standard null-parameter check. Its behaviour toward native code and callers should stay the same.

Right now ExternalLogger keeps seven public callback fields. Their types are `p`, `l` and `q`, with `m` as the "returns nothing" type: two-argument, one-argument and three-argument function types. The constructor takes wildcard versions of these and narrows them with raw casts. It assigns every field and only then calls `createLogger` with the sdk's `engineHandle`. Each `@Keep` entry point null-checks its key argument. On null it calls `o.j("...")` with a parameter name, then `throw null`. None of these names are standard, and this one class ties the logger to them.

The fix is a straight type mapping, not a redesign. `l` becomes `Function1`, `p` becomes `Function2`, `q` becomes `Function3`, and `m` becomes `kotlin.Unit`. The null helper becomes `Intrinsics.checkNotNullParameter`. I considered defining small Java callback interfaces of my own instead, which would drop the Kotlin dependency. I won't, because Kotlin callers pass lambdas, and those compile to exactly these `FunctionN` types. Keeping them means call sites need no adapters. It also keeps ExternalLogger consistent with Engine's callbacks, TestType, and Monitor, which get the same mapping. The new ExternalUser and `Sdk.request` are written against `Function0`/`Function1` and `Unit` already.

I keep the control flow exactly as it is. `checkNotNullParameter(null, name)` throws on its own, so the `throw null` after it never runs. But it costs nothing, and it keeps the compiler satisfied in `perfHttpBegin` and `perfTraceBegin`, which must return a value on every path. The parameter names passed in stay as they are, including "event" in `logEvent` even though the Java parameter is called `name`. Changing that text isn't part of this task. The raw casts in the constructor stay too; they only narrow wildcards. The ordering also stays: every field is assigned before `createLogger`, so native code never sees a half-built object. That is the documented reason the constructor looks the way it does.

The edge I most need to check is the native side. The `@Keep` methods take Strings, JSONObject, Error, ints and Object. Their JNI signatures don't mention the function types, so method lookups are unaffected. If any native code reads the public function fields directly by field descriptor, though, that descriptor changes with the type. I need to check the native sources for any field lookup on these classes before calling this done. The constructor's signature changes for every Java or Kotlin caller as well. Any code that builds an ExternalLogger has to be passing standard lambdas, so I'll grep the project for leftover imports of the old short names.

Unchanged behaviour I'm deliberately leaving alone: `perfHttpBegin` still indexes `Sdk.Method.values()` by the raw int from native code. `perfHttpCommit` and `perfTraceCommit` still reject a null `ctx`. So, as the existing comment notes, a begin callback that returns null can't be committed. That stays true whatever the function type is called.

For tests, I want to construct an ExternalLogger from Kotlin with plain lambdas. Then I'd drive each `@Keep` method and assert the matching callback receives the same arguments. `perfHttpBegin` should hand over the `Sdk.Method` at the given ordinal. Its return value, and `perfTraceBegin`'s, should be passed through unchanged. A null `name` or `ctx` should throw the standard null-parameter exception naming the same parameter string as today. A test could also confirm that the callback fields are already set by the time `createLogger` runs.